Date headers in the non-contact transaction list land in the wrong place. Whichever row of a date the list asks about first becomes that date's header. After a jump or scrolling up from the middle, a later row can become the header and the real first row shows as a plain row. Each run of same-date rows should always start with its header, whatever order rows are shown in.

Right now the header decision in the view-type code depends on `seenDates`. If a row's `dateFormated` is not in the set yet, the row's date is added and its position goes into `headerPositions` as a header. Because both structures persist and the set is filled in whatever order RecyclerView queries positions, the header goes to the first position that is asked about, not the first row of the group. Since `headerPositions` entries are never cleared, a wrong header stays wrong. The result should depend only on the cursor contents. So I treat a row as the start of a group when it is position 0, or when the row at position − 1 has a different date. The comparison uses `TextUtils.equals` so null dates do not throw.

`seenDates` is still filled but no longer decides anything. Because the cursor is shared, it now ends up at position − 1 for every position after 0. I need to check that nothing after this block in the method reads the cursor expecting it to sit at `position`. I also update the class and field comments. A date that appears in two separate runs now gets two headers, which matches "run of rows". Tests should query positions out of order, for example position 2 before 1 with the same date, and check that 1 is the header. They should also cover position 0, a repeated non-contiguous date, null dates, and confirm that contactMode still returns type 3.